When inline styles are cleaned of width rules, properties whose names merely end in "width", such as border-width, outline-width or max-width, get mangled. For example, "border-width:2px" is turned into "border-". Only genuine width and min-width declarations should be stripped, and other properties should be left as they are.

Both style-cleaning branches in HtmlProcessor strip widths with an unanchored pattern. One is the general one that removes any width value. The other removes only pixel widths and is guarded by a check that the style contains a pixel width. Because the pattern "width\s*:" can start anywhere, it matches the tail of border-width, max-width, column-width and similar properties. It removes the value and leaves a dangling prefix like "border-" in the style. The min-width replacement never gets a chance to run on a min-width declaration either, because the width pattern has already eaten it and left "min-".

I'll add a negative lookbehind, (?<![-\w]), so "width" only matches when it isn't preceded by a hyphen or a word character. That is easier than splitting the style into declarations, and it keeps the existing min-width pass doing its job. The pixel-branch guard regex stays unanchored. A style with only border-width:2px therefore still enters the branch, but the replacement now leaves it unchanged. Tests should cover border-width, max-width and min-width surviving or being removed as intended, plus a plain width at the start and after a semicolon.